Today a page's openView request can name any Activity class in the app, and that screen gets started, even a non-web one like the settings screen. Only web screens should open: a named non-web screen should fall back to the default web screen. A request whose address cannot be loaded should open nothing.

When building the openView intent, the code resolves intentData's className with Class.forName and sets whatever class comes back as the target. The only fallback to defaultWebCls is when the class is not found. So a page can start screens that expect their own extras and were never meant to be reached from a page. I'll keep honouring the named class only when EkwWebBaseAct.class.isAssignableFrom(cls) holds, and otherwise use defaultWebCls. This keeps named web subclasses like OriginalWebActivity working, and a hard-coded allowlist would go stale.

A second gap sits in the branch that fills in the finish, refresh and callback extras. When its condition fails, which is probably the case of an address without http, intent stays non-null. Some half-filled screen would then start. Setting intent to null there means nothing is started.

WebBaseFragment and the other EkwWebBaseAct builder have the same logic, so they need the same two changes. Tests should cover these cases:
- a named web subclass keeps its extras
- a SettingActivity name lands on a web screen with the URL in openViewJson
- "notes.html" starts nothing and does not finish the page